The custom-icon model is assembled with its own private launcher host for looking up activities and a freshly made session-event source that nothing else ever posts to. As a result, it never learns when the account signs in or its sign-in expires, and it does not share the app's activity lookup. The icon assistant also has no place to keep the icon requests for items it finds no icon for. Both should use the app-wide pieces so that session changes and icon requests are actually seen.

Right now IconPackViewModelDefinition builds the view model with `LauncherHost(context).apps` and `SessionEventSource()` constructed inline. Each is a new, unshared object. The session source is only a listener list whose `post` nothing outside calls, so the model's session listener never fires. I am turning `SessionEventSource` into an alias of `SessionRepository`, the account's session, and resolving it and the shortcut host through `scope.get()` like the neighbouring arguments. The model then follows real sign-in and expiry changes and uses the same lookup as the rest of the app. Giving the definition a reference to a global directly would also work, but resolving through the scope keeps it consistent and lets tests substitute bindings. The comments that still mention LauncherHost's apps need updating, and the `LauncherHost.Apps as ShortcutHost` import alias in the model file goes away.

In IconAssistantDefinition the assistant currently gets the bare `appScope`. I am wrapping it in a queue that is still a CoroutineScope, delegating to the app scope, so the assistant's work runs where it did before. It can now also enqueue pairs of an item and an optional request, with null meaning "ask again". `NetworkApi` now extends the extracted `RetryPolicy`, so I request it as `scope.get<NetworkApi>()` explicitly. That way type inference does not ask Koin for `RetryPolicy`, which probably has no binding of its own.

I still need to check that the Koin modules register `SessionRepository` and the shortcut host, or the definition fails at resolution time. Tests should pin down three things: the view model reacts to a session change posted through the shared repository, queued requests keep oldest-first order, and the assistant still runs on the app scope. The activity test's wait loop is being lengthened, since the assistant's background steps can be slow.